The About Advisor screen crashes on open when no user record is stored locally, because it reads the first user row without checking that one exists. The screen should open normally in that case and keep its default advisor details. When the stored user has no Facebook link, the screen should keep its default Facebook page rather than losing it. The local database the screen opens should also be released when the screen is destroyed, so it does not leak.

Right now AboutAdvisorActivity loads dataUser and dataAgent from realmHelper and then reads dataUser[0] straight away into username and the advisor fields (fblink_fromuser, email_fromuser and the rest). An empty user list throws at that point. The comment already notes that the isNotEmpty() check further down comes too late to protect these reads. I could move that later check up, but it is simpler to wrap these reads in their own isNotEmpty() block, the same way the agent fields are guarded. Then every field keeps its default when no row exists. fblink_agent_license can be null, and assigning it directly would replace the default Facebook page, so I fall back with ?: fblink_fromuser. The other fields keep their current direct assignment.

initView opens Realm.getDefaultInstance() but nothing ever closes it. I'll add an onDestroy that calls realm.close() before super.onDestroy(). The same pattern of an unguarded [0] read and an unclosed Realm probably appears in the information centre, ebook and web-view screens, so those should get the matching fix.

A test should open the screen with an empty user table and check it doesn't crash and the defaults remain. It should also cover a user row with a null Facebook link to confirm the default page is kept, and check that Realm is closed after the activity is destroyed.